A GuestInfo that is passed through a Parcel comes back with a null status. As a result, calling getAccessConfig or getPromptAction on the restored copy throws. The status needs to survive parceling, and a status that was genuinely null should still come back null.

Right now GuestInfo's writeToParcel writes id, isActive, startsAt, endsAt, noAccess and the remaining fields, but it never writes status. The Parcel constructor reads the same fields back in the same order, so status is left null. The constructor's own comment warns that getAccessConfig and getPromptAction will throw on an unparceled instance. Anything that moves a guest through an Intent or saved state therefore loses its status. I plan to write status as an int ordinal right after isActive and read it back at the same position. A null status is encoded as -1, since the field can be null and the enum has no slot for that. The reader maps -1 back to null and otherwise indexes GuestStatus.values().

I could have used writeSerializable or writeString with the enum name. The ordinal is smaller and fits the int-based style already in the class. The cost is that reordering GuestStatus would break any parcels that were persisted. Parcels are normally not persisted, so I accept that. Because the read and write orders have to match exactly, both methods change together. I'll also update the constructor comment. A test should round-trip each GuestStatus value and a null status, checking that status matches and that every later field (startsAt, endsAt, noAccess) still reads correctly. It should also check that getAccessConfig no longer throws on a restored instance whose status is non-null.